Our screens talk to the server through the shared OkGoRequester, but each screen calls it with its own method names. One screen starts a request with send, another with init. Listeners are attached with setErrorListener, setErrorDispatcher or setStringSuccessDispatcher, depending on the screen. The order screen uses one of these variants for its four requests. We want every screen to use a single vocabulary: execute, setOnSuccessListener and setOnErrorListener. That makes the requester readable and testable in one place. Each request's tag and handler must keep reaching the same code as before.

The order screen issues four requests through an OkGoRequester. Each follows the same sequence. It builds HttpParams with a type, such as 8020 or 8022, plus the tempkey and sometimes an empty odernumber. It calls execute against the service address. It then attaches an error dispatcher and a success dispatcher. Both anonymous classes only forward to onRequestError or onRequestSuccess on the activity. The error dispatcher is registered with tags 1001 through 1004, one per request. The screen already uses execute to start the call. Only the listener setters, setErrorListener and setSuccessListener, follow a naming that differs from elsewhere.

Across the other screens the same requester is driven by several sets of names. CouponActivity and PersonalCenterLayout start with send, and ShareActivity with init. SnDetailActivity and PersonalCenterLayout attach listeners with setErrorDispatcher and setSuccessDispatcher. ShareActivity uses setStringSuccessDispatcher and setStringErrorDispatcher. Whatever OkGoRequester itself exposes, it cannot sensibly satisfy all of these at once. I am settling the class on execute, setOnSuccessListener and setOnErrorListener. That matches the common Android "setOn…Listener" convention. For this screen the work is only renaming the setter calls at all four sites.

I could add aliases on OkGoRequester so every existing spelling keeps working. That would leave a requester with many names for one behaviour, which is exactly the confusion this cleanup is meant to remove. Renaming the call sites keeps one public surface. I am also not touching the anonymous StringErrorDispatcher and StringSuccessDispatcher classes. Their dispatch signatures stay as they are, as do the tags passed alongside them and the forwarding into onRequestError and onRequestSuccess. That way the handling logic in the activity sees the same arguments it always did.

The subtle part is ordering. Every screen, this one included, calls execute before it registers the dispatchers. This only works if the requester delivers results asynchronously, after the calling code has finished setting its listeners. It also has to report back with the tag given to the setter, so 1001 through 1004 still tell this screen's responses apart. I must keep that contract intact in whatever OkGoRequester becomes. Registering listeners after execute must not lose a response, and each outcome must arrive on the main thread, because the handlers probably touch views.

Besides this screen, every other caller of the old names has to move over. I can see that for the coupon, serial-detail, personal-center and share screens. Other screens probably need the same treatment, so I will search the project for send, init and each old setter spelling on OkGoRequester before calling it done. The server address and parameters stay exactly as they are at every site. I am only touching how the requester is invoked.

A test should drive OkGoRequester the way the screens do. It should call execute first, then setOnSuccessListener and setOnErrorListener with distinct tags, against a local HTTP server. It should check that a successful post yields the server's body with the success tag, delivered on the main looper. The posted form fields, including non-ASCII and reserved characters in a value, should arrive decoded as sent. A failing status or unreachable host should reach the error dispatcher with its own tag instead. That pins the renamed API and the execute-then-register ordering that all these screens rely on.